Permission requests in the main activity track their callbacks twice: once through a weak reference and once through a strong copy that only exists to keep the lambda alive. The weak half adds nothing, because the strong map already decides how long a callback lives, and it makes the code harder to follow. The activity should keep a single mapping from request code to callback. The behaviour must stay the same: each result goes to the callback for its own request, unknown codes are dropped, and an empty result counts as denied.

Today `requestPermission` stores each callback twice under a fresh request code. `pendingCallbacks` holds a `WeakReference` to it, and `heldCallbacks` holds it strongly. The result handler posts to the main looper, removes both entries, and calls the callback only if the weak `get()` is non-null. The strong entry keeps the lambda from being collected for as long as the weak one matters. So the weak reference never changes the outcome: it is pure indirection, and it looks as though it guards against a leak it cannot prevent.

I'll collapse this into a single `LinkedHashMap<Int, (Boolean) -> Unit>` named `pendingCallbacks`. It is written when the request starts and removed when the result arrives, and the `java.lang.ref.WeakReference` import goes. I considered the other option the code suggests, keeping only the weak map. That would break callers that pass an inline lambda nobody else references, because it could be collected before the result comes back. The strong map is the one that carries the behaviour, so it is the one to keep.

Edge cases stay the same. Overlapping requests still get distinct codes. A result for an unknown code finds nothing in the map and is dropped. An empty `grantResults` still falls into the denied branch. `LocationManager` has the same weak-plus-held pair and gets the same cleanup, where `stopUpdates` nulling the single field still blocks late fixes. A test should check three things. Two overlapping requests each receive their own result. An inline lambda is still invoked after a GC. An empty result reports false.